The splash screen can block users in two ways. When the remote config fetch fails, for example offline or when the server is unreachable, the splash never moves on and the app is stuck there. The minimum-version check also compares version strings as text, so a version like "7.10.0" counts as older than a minimum of "7.9.0", and up-to-date users get the forced-update dialog. After a failed fetch, the app should decide using the config values it already holds. Versions should compare numerically, part by part. Users on a supported version should always reach login.

In SplashActivity, fetchAndActivate has a completion listener with a `when` block that only has a success branch. That branch reads the config and calls checkAppVersion. A failed task falls through the `when` and nothing else happens, so the splash stays on screen for good. The code comments say so openly. When the fetch fails, Remote Config still holds the last activated values or the defaults from remote_config_defaults. I want an else branch that calls checkAppVersion with the value held under MINIMUM_SUPPORTED_VERSION. I prefer that to retrying or skipping the check, because the server's last known minimum still applies. The comment describing the failure path needs updating to match.

checkAppVersion keeps everything up to and including the first space, so "2.4.1 beta" becomes "2.4.1 ". It then uses String.compareTo, which is lexicographic, so "7.10.0" sorts below "7.9.0". I'll trim both strings, split on dots, and map each part to an Int, treating anything unparsable as 0. Then I walk up to the longer length, padding missing parts with 0, and take the first nonzero comparison. With padding, "7.9" and "7.9.0" come out equal, and suffixes like "beta" are already dropped at the space. Pulling in a version library for this seems like too much.

Another concern is that the check can now run on either the success path or the failure path. It might also run again after a later resume; I'd want to confirm the exact trigger. The delayed runnable then starts LoginActivity and calls finish. I'll guard the runnable with !isFinishing so a second queued start does nothing once the splash is already on its way out. Elsewhere, the application class applies held certificate pins from the start, in line with the same "use held values on failure" idea. The test double for the config server needs a reachability switch, reset after each test.

Tests should cover two cases. An app at "7.10.0" with a minimum of "7.9.0" reaches LoginActivity after the delay. With the config server unreachable, the splash still moves on to login. The existing test showing the minimum-version dialog still has to pass.